If the user presses Back on the welcome splash while the startup device registration is still in progress, the app still goes on afterwards. It opens the main tabs when a saved Weibo token exists, or else the Weibo sign-in. Back should simply leave the splash, with nothing opened once the registration ends.

Today domySomething registers the reply cache and then does the startup work on a worker thread. With no network it calls WelcomeActivity.setNetOrLook(). Otherwise it runs the device registration, where a failure is only logged, and then posts signIn() to the UI thread with runOnUiThread. That posted runnable never checks whether the activity is still wanted. So when Back finishes the splash mid-registration, the runnable still runs, and it starts MainTabActivity or the sign-in flow on top of a screen the user already dismissed.

The simplest fix is to guard the posted runnable with activity.isFinishing() and skip signIn() when the splash is closing. I prefer this to cancelling or interrupting the worker because the registration is a blocking call, and letting it end on its own, even with an error that is only logged, is harmless. I also update the method's doc comment to mention the guard. A test should hold the registration on a socket that listens and never answers, press Back, then close the socket. It waits until no app threads are running, which means the AppServers working() check has to become public, and then asserts that no next activity was started.